In MultiPageModelView, and in several sibling classes, local variables use the "m" prefix that the project reserves for fields. Examples are mViewMessage, mFragmentMsg, mFragment, mContentViewClass, mList and mPageDataMessage. A reader cannot tell at a glance whether a name refers to instance state or a temporary. This is risky in a class that also has fields like mPageDataMessages, mFragments and mContext right next to these locals.

The wanted outcome is that these locals get plain, descriptive names while fields keep the prefix. Behaviour must stay exactly the same. This is a readability cleanup only.

In MultiPageModelView there are three places where locals carry field-style names. In the page-building loop, the locals are mViewMessage, mFragmentMsg and mFragment. In initContentView, the class read from mMultiPageMessage is held in mContentViewClass. In the request-success handler, the result is cast to List<Object> and held in mList, and each item's page message is mPageDataMessage. That last one sits directly beside the real field mPageDataMessages, and the two names differ by a single trailing letter. The class also has mFragments, mViews, mIntent and mContext as genuine fields, so the shared prefix blurs the line between the two kinds of name.

The cause is only naming; nothing is functionally wrong. The rename matters because this class mutates a lot of instance state during a request. It swaps mAdapter and mPageDataMessages and rebuilds dynamicPageViews. Anyone reading the handler has to know which names are fields and which are temporaries. I will rename the locals to viewMessage, fragmentMsg, fragment, contentViewClass, dataList and pageDataMessage. The loop in the page-building method already uses pageDataMessage for its element, so the new names match the existing style.

For the list I pick dataList rather than plain list. It describes the payload handed to onBeforeRequestSuccess and onAfterRequestSuccess, and it does not echo java.util.List. I will not touch the fields or any public or protected signature. The one exception is the parameter name of the abstract generateView in AbstractViewPagerIndicator, which I rename from messageMsg to pageDataMessage. Parameter names are not part of the Java signature, so subclasses that override generateView keep compiling. Renaming the fields themselves would ripple into other classes for no gain.

The edge cases are shadowing and capture. Each new name must not collide with a field or with another local in scope. The local fragment in MultiPageModelView must not clash with anything the class inherits, so that still needs a check against CommonModelView's members. dataList is declared final, and I keep that in case any anonymous class or lambda later in the handler captures it. In CommonModelExtend's getActivity, the local currently named mActivity shadows the field and is read via this.mActivity. Renaming it to activity removes the shadowing, but I have to update every later use in that method, or a reference could silently bind to the field instead.

The same cleanup applies to sibling classes touched alongside this one. In CommonModelExtend these are setMultiPageTitle, getIntentData, showToast, getContext and getActivity. In AbstractViewPagerIndicator, the loop count cCount becomes pageCount. In CommonModelView, the locals aBoolean, inflate, obj and next become intent-revealing names in the title bar setup, addHeaderView and onHandleMessage. In ListModelBaseView, mCustomView and mOverView get the same treatment. Comments that mention the old names need to follow along; the ones present already describe behaviour rather than variable names.

A test should confirm that behaviour is identical. Building pages from a model with a mix of fragment and view entries should still produce the same mFragments and mViews in order, and still call initMultiPageModelView with the right index. A list result should still produce one PageDataMessage per item, with titles taken from the configured field and one empty dynamicPageViews slot per item. Returning false from onBeforeRequestSuccess should still stop before the adapter is rebuilt. Apart from that, a clean compile across all touched classes is the main check.